The warranty deposit detail screen ("质保金明细") is currently an empty static page. It should show the user's live data: the deposit amount already paid, and whether a refund has been requested. This matters because users need to confirm the effect of a refund request.

Right now QualityDetailActivity extends YNCommonActivity and only declares a layout and a title. Nothing loads server data into it, so the paid deposit and the refund status never appear. The framework already offers YNAutomaticActivity, which can fill a view tree from an HTTP response when the @Layout annotation gives an httpId. That is less code than a hand-written request and binding in a plain common activity, so I'll make the activity extend it and point httpId at R.id.layout1. The layout probably also needs bindings for the amount and the refund field, and the mock server has to answer that request. Both still need a look.

In WalletTest I'll add a small helper. It builds the detail activity with Robolectric and waits until layout1 shows a given text. After opening the detail page, the test should see "已缴质保金：499.00". After the refund is submitted, it checks mServer.refundApply and keep_amount as it does now. Then it should see "已缴质保金：0.00" and "退还申请：已申请". That pins down that the page reflects server state both before and after the request.